The US route-control invoice cannot yet produce its US-specific lines. Before the periodic lines it should charge losses for garments of ended wearer inventories, and after them it should charge exchange and special size charges for issued garments. Those lines need more of the customer than the invoice load provides today, namely the extra info and whether losses are themselves charged. Without that, the US route invoice is incomplete or wrong for customers who are set up for loss charging.

Right now loadCustomerInfoForInvoice copies the customer and loads its details. It fetches the locker management row whose id is the customer's id, and it reads only CHARGELOSSFORPOOLITEMS from CUSTOMER, defaulting to 0 through NVL. Anything else the invoice lines look at on the customer stays unloaded. The US route-control generator is about to run loss-charge, exchange and custom-garment-charge lines, and those probably consult the customer's extra info and its charge-loss-charge setting. Left as it is, they would see null or default values.

I will attach a fresh CustomerExtraInfo keyed by the customer id and load it through the IPDCustomerExtraInfo bean, passing false to loadInfo. I still need to check what that flag controls. For the loss settings, I could add a second single-value query next to the existing id() call, but one firstRow query that returns both NVL'd columns is simpler and reads CUSTOMER once. Both columns default to 0. Only a stored value of exactly 1 counts as charging the loss charge, and I take a missing value to mean no. firstRow probably needs the customer row to exist. That row was already fetched by byId at the start, so this is fine.

Elsewhere, the wearer inventory query now leaves out quantities already loss-charged, and a write-back adds to the loss-charged quantity. Issue history gains the real settlement of the exchange and special size charges. A test should load a customer with CHARGELOSSCHARGE set to 1 and another with it null. It should check that the boolean, the pool-items value and the extra info all come through, and that a customer with no locker row gets null locker management.